FighterMarketQuest5Stage is out of step with the stage framework. It still overrides the old lifecycle hooks createEntities, releaseActors and unloadResources. It still imports GameContext from the context package and registers its crowd-blocking NullHotSpot in nullHotSpots. The sibling stages are moving to the new lifecycle names and the game package, so this one must move too. It has to compile and keep the same behaviour: doors, the crowd blocker, the talk hotspot, and the order in which the spar overlay, animation and sound are torn down.

Right now the stage builds its doors and quest content in createEntities. Inside the spar branch it creates a 256 by 364 NullHotSpot at the origin and adds it to GameContext.instance.nullHotSpots. It then adds a talk hotspot that is 12 by 16 pixels larger so the crowd can be reached from its edge. Teardown is split in two. releaseActors disposes the child colour overlay before the parent sparAnimation and then the sound. unloadResources calls unload on sparTexture and sparColorTexture directly and nulls the fields. The base class and GameContext are probably being reorganised across the project, and the sibling stages (FighterMarketQuest3Stage and the others) make the same moves. So this class no longer matches the hooks it claims to override, and it imports GameContext from a package that is going away.

The fix is mechanical. I switch the import to game.GameContext and rename the three overrides to onEnter, disposeActors and releaseResources. The disposal and release bodies stay as they are, so the child-before-parent disposal order and the texture unloading are unchanged. I could keep the old names as delegating shims in the base class instead. But every stage is being migrated together, and two sets of names would make it unclear which one the lifecycle actually calls. The @Override annotations catch any mismatch at compile time.

The part that needs care is the NullHotSpot. nullHotSpots appears to be going away, and Quest3 puts its blocker into GameContext.instance.entities, so I do the same here. I still need to check that whatever does the interaction blocking now finds null hotspots in that entities list. If it doesn't, the crowd area stops blocking interaction. A test should pin three things: entering the stage in the spar state still blocks interaction over the crowd rectangle, the talk hotspot can still be triggered from the edge, and disposal followed by release runs without touching a nulled field.